The unbind-phone screen sometimes masks the wrong part of the bound number. It should show the first three and last four digits with "****" in between, but a number whose middle four digits appear again later, such as 13812341234, comes out with extra digits hidden. Only positions 3 to 6 should ever be masked. This screen must also keep compiling and reporting after the shared resource helper and the statistics reporter moved to their new package and method names, and its code-resend countdown must use the correct duration setting.

In the phone input setup, the masked display is built by taking `phoneNumber.substring(3, 7)` and passing it to `String.replace`. `replace` rewrites every occurrence of that substring, not just the one at index 3. If the same four characters occur again in the tail, for example 13812341234, the user sees extra asterisks and the number no longer matches what they expect to unbind. The comment above already admits that `replace` masks any other run of the same four digits. To fix it I will splice by position: the first three characters, then the asterisks, then everything from index 7 on. That is the smallest change that cannot match anything except the intended slice.

The short-number behaviour does not change. A non-null mobile with fewer than 7 characters still hits `substring` and throws `StringIndexOutOfBoundsException`, just as before. I will keep the comment's note on that and drop only the sentence about `replace`, since it will no longer be true. Whether short numbers can actually arrive here still needs a separate look.

The rest of the work is keeping this activity in line with the shared refactor. `ResourceUtil` now comes from `com.fentenix.ui.res` instead of the device package, and `StatisticsReporter.report` is now `onEvent`. Other activities such as OneRegisterActivity are being moved the same way. I will update the import and the event calls for "100038", "100039" and "100040" and keep the event IDs as they are. The countdown timer built at the end of init also needs its duration taken from `sessionTimeout` instead of `countDownTime`. Probably that is the field the countdown length now lives in, so I should confirm it holds the value meant for the resend countdown. The tick interval stays at 1000 ms, and the timer is still bound to `getCodeButton`.

A test should pin the masking. An ordinary number like 13812345678 must become 138****5678. A number with a repeated middle block, like 13812341234, must become 138****1234 and not have its tail masked as well. A test could also check that the timer's total length comes from the expected setting.